On the traffic warning settings panel, the field names for the rock-down and road-down rows are confusing. The rock-down toggle (row 9) writes to fields called roadDownText and roadDownSwitch. The real road-down toggle (row 12) uses roadDownSecondText and roadDownSecondSwitch. Readers take one setting for the other, and the comments have to explain the mismatch. The names should match what each row controls, with no change in behaviour.

RockDownToggleListener flips DC_SGA_ENABLE_TRAFFIC_ROCKDOWN, then sets beenOpen/beenClose and btn_warning_on/off on page.roadDownText and page.roadDownSwitch. WarnTrafficPanel binds those fields to tv9 and switch_id9. RoadDownToggleListener flips DC_SGA_ENABLE_TRAFFIC_ROADDOWN and drives roadDownSecondText and roadDownSecondSwitch, which are bound to tv12 and switch_id12. The wiring is correct. Only the names are wrong: the row-9 fields carry the road-down name, and the real road-down row gets a "Second" suffix. Both class comments have to warn readers about it.

I rename the row-9 fields to rockDownText and rockDownSwitch, and give roadDownText and roadDownSwitch to row 12. That is better than rebinding ids, because the panel comment says reordering moves settings to other rows. The view ids stay the same and so does the toggle logic. Both listeners and the panel declarations, bindings and layout comment have to change together. Otherwise a stale roadDown reference in RockDownToggleListener would still compile, but it would silently hit row 12. Any other uses of these fields in the panel, such as setup code, probably need a look too. A test should tap switch_id9 and check that only tv9 and switch_id9 change and only the rock-down kind flips, then do the same for switch_id12 and road-down.